The loan-application screens switch between steps by passing bare integers to setStatus and changeStatus: 0, 268435456, 536870912, 1073741824, 1610612736, Integer.MIN_VALUE and others. Nobody can tell which screen a call opens without looking the number up, and it is easy to mistype one. Each call should name the screen it opens, and navigation should behave exactly as it does now.

In CertificationFragment, the previous button calls setStatus(268435456). The phone and online certification rows call changeStatus with 1073741824 and 1610612736. The final validation path calls setStatus(536870912). EditInfoFragment switches on the value from FragmentStack.getTabBySpec and compares it against the same literals to pick a bottom index from 0 to 5. CareerInfoFragment, UserInfoFragment and CertificateEBusinessFragment pass their own literals, including 0 and Integer.MIN_VALUE. The values look like step codes in the upper bits of an int, probably 0x10000000 apart, but the call sites never say which step is which. The only real reference is the comments and the tab mapping.

I'll define named int constants on FragmentStack, such as SPEC_USER_INFO, SPEC_CAREER_INFO, SPEC_CERTIFICATE_PHONE and SPEC_CERTIFICATE_E_BUSINESS, and use them at every call site. Each constant must have exactly the value it replaces. The constants need to be static final compile-time values because EditInfoFragment uses them as case labels. I'm keeping plain ints rather than an enum so that getTabBySpec and the listener signatures stay the same. A test should assert each constant equals its old literal, 0 and MIN_VALUE included, and that getTabBySpec on each constant still yields the expected bottom index.